The spruce and birch leaves slab items show a different tint from the slabs once placed. Their item color comes from the generic foliage color, not each block's own fixed color. In the inventory every leaves slab item should match its placed block.

At the moment the client registers item color providers for SPRUCE_LEAVES_SLAB and BIRCH_LEAVES_SLAB that return class_1926.method_8341(). Their block providers return method_8342() and method_8343() at every position. So the item and the placed block differ, and a code comment even says so. The test in FabricStartTest asserts exactly this: every leaves slab item color equals method_8341(). That test bakes in the mismatch.

In the client I am making the spruce and birch item providers return method_8342 and method_8343. I am also changing that comment. In the test I am not hardcoding per-species constants. Instead I assert that each item color equals its block provider's color, called with a null world and pos. That captures the real requirement. It stays valid for spruce and birch because their block providers ignore world and pos. For the other species I still need to check that their block providers accept nulls and give the item's color, probably the default foliage color.